The profile-save path, like several other screens, carries needless noise: it copies the preferences into a nullable local and forces it non-null. I want this tidied so the code reads plainly, without changing what is sent when a profile is saved.

When saving, EditProfileActivity copies this.pref into a local of type SharedPreferences?, forces it with !!, and reads "uid" with an empty-string default. The comment says the !! throws if pref is null. That copy and forced unwrap do no useful work if the inherited pref is already a non-null property, which is probably how BaseActivity declares it. I still need to confirm that before dropping the unwrap, and check whether it is lateinit. If so, an early access would fail with a different exception, though by the time the save button is pressed it should already be set. Reading pref.getString directly keeps the !! on the result and the empty-string default. This also makes the SharedPreferences import unused, so it goes.

The same tidy-up belongs in the other activities. In GenomicsActivity, the Intent locals are declared nullable and then forced; they should be plain vals. ProductListActivity sets weight and height redundantly before the real assignments. GenoProductListDetail builds Bundles that are never used and makes a getString call whose result is ignored. A test should pin down that a profile save still sends the stored uid, and sends an empty string when the key is missing.